The settings screen's injector puts dependencies into the wrong fields. The session change notifier goes to a stray secondary field. The shortcut creator lands in the field meant for session changes. Each dependency should reach the field of its own type, so the activity works with the right objects.

Today `injectSettingsRouterAlt` writes the `SessionChangeNotifier` into `sessionChanges2`. `injectSettingsTheme` writes the `ShortcutCreator` into `sessionChanges`. So the field that by name and purpose should hold the session notifier gets a shortcut creator. The notifier goes somewhere else, and the comments spell out that odd split. The activity now imports `SessionChangeNotifier` as `SessionChanges` and `ShortcutCreator` as `ShortcutUtils`, so the fields presumably carry those types. The current assignments would then be type mismatches as well as wrong wiring.

The fix is to route each dependency to the field of matching type: the notifier to `sessionChanges`, the shortcut creator to `shortcutUtils`. I am not keeping a `sessionChanges2` field. I still need to check that the activity declares an injected `shortcutUtils` field and that nothing else reads `sessionChanges2`. A test should inject both methods into one activity and assert that each field holds the instance passed for its type.